The loan chart screen configures its pie and line charts by writing fields with single-letter names such as `a`, `e`, `k`, `n`, `S` and `b0`. Nobody can tell from reading it which setting each line controls, so reviewing or changing chart styling is guesswork. The chart classes now expose these fields under descriptive names like `mEnabled`, `mTextColor`, `mAnimator` and `mDataSets`. The screen and its results-page test should use those names. The charts must look and behave exactly as they do today: same legend layout, animation, colours, value formatting and cleared highlight.

Today `LoanChartFragment` builds both charts mostly by assigning fields directly rather than calling setters. It turns off the pie description with `description.a`. It animates `phaseY` on the object behind `pieChart.S` and registers `pieChart.S.a` as the update listener. It lays out the legend through `legend.a`, `h`, `g`, `i`, `l`, `m`, `q`, `j`, `w`, `o`, `p` and `c`. It styles the axes and the three `LineDataSet`s with `d`, `k`, `n`, `F`, `w`, `i`, `o` and `f`, and the pie data set with `v` through `D`. It loops over `data.i` to set value colours, sizes, typeface and formatter. Finally it clears `pieChart.b0`. The meaning of each letter is unclear from the names alone. The accesses only work while the chart classes keep those exact names.

The chart classes now expose the fields under descriptive names, so the fragment has to follow or it will no longer compile. I'm mapping each access to its field's new name: `mEnabled`, `mVerticalAlignment`, `mHorizontalAlignment`, `mOrientation`, `mShape`, `mFormSize`, `mFormToTextSpace`, `mDrawInside`, `mWordWrapEnabled`, `mXEntrySpace`, `mYEntrySpace`, `mYOffset` and `mTextColor` on the legend. The axes get `mPosition`, `mAxisLineColor`, `mDrawGridLines` and `mAxisValueFormatter`. The data sets get `mAxisDependency`, `mDrawValues`, `mValueTextSize`, `mDrawCircles`, `mValueColors`, `mValueTypeface`, `mValueFormatter` and `mColors`. The pie data set gets `mShift`, `mXValuePosition`, `mYValuePosition`, `mValueLineColor`, `mValueLineWidth`, the three value-line part fields and `mValueLineVariableLength`. The animator becomes `mAnimator`, its listener `mListener`, the chart data list `mDataSets`, and the highlight indices `mIndicesToHighlight`. The description text field becomes `text`, `Utils.c` becomes `convertDpToPixel`, and `Easing.a` becomes `Easing.EaseInOutQuad`. Every value assigned stays identical.

I could instead rewrite this to go through the library's public setters. That would be a larger behavioural risk, though, because a setter may clamp or convert values where a direct write does not. The dp conversions depend on raw writes. A straight rename keeps the effect byte-for-byte the same, which is what this change should guarantee.

Several accesses keep short names because the chart classes still use them: `xAxis.q`, `tAxis.q`, `dataSet.u`, `vPieDataSet.u`, and the calls `legend.a(...)`, `xAxis.a(...)`, `tAxis.a(...)`, `h(...)` and `i()`. I leave those alone. Renaming them would target fields that probably don't exist under another name yet. The pie data set is assigned `u` twice and `v`/`mShift` twice, and the later dp-converted values win. That existing ordering is preserved and deserves a separate look. I must also map `mShift` for both of its assignments, or the final 10 dp value would attach to the wrong field.

Other code that reads these fields has to move too. The results-page test reads `pieChart.S.phaseY` and `data.i` on both charts. It needs `mAnimator.phaseY` and `data.mDataSets`. Anything else in the project that reaches into `Legend`, `Description`, the axes or the data sets by letter probably needs the same treatment. I still need to search for that.

The test should pin down the observable result rather than the names. After swiping to the chart page and letting the 550 ms animation settle, the pie animator's `phaseY` should be exactly 1. The first pie data set should hold "Total interest" at about 95092.01 and "Loan amount" at 225000. The line data should list "Balance", "Interest" and "Principal" in that order, with first-period values 224495.52, 562.5 and 504.48. That confirms the rename left the data wiring and order untouched.